The detail-timeline binding, like the other layout bindings, finds its required recycler_view child through a helper in CoroutineUtils, an unclear place with no link to view lookup. Bindings should use the standard view-binding lookup so they stay consistent and easy to maintain.

Right now ActivityDetailTimelineBinding's bind method sets id to R.id.recycler_view. It then calls CoroutineUtils.findChildViewById(id, rootView) and breaks out of the missingId block when the result is null. The unnamed.CoroutineUtils import is there only to provide this lookup. The name says nothing about view finding, and the argument order (id first, then root) is the reverse of the usual view-binding convention. I plan to switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, add that import and drop the CoroutineUtils one. The null check and the missingId break stay exactly as they are.

The same swap has to go into the sibling bindings: the danh sach gop y, thong bao, lich su nghi phep and dang ky dv nha truong ones, and probably others. The argument order has to be flipped in every one of them. I still need to check whether CoroutineUtils has any other callers before I touch that helper. A test should check that bind returns a binding when recycler_view is present. It should also check that bind still reports the missing recycler_view ID when that child is absent.